The nested enum in BaseActivity that selects the header layout is being renamed from LayoutType to HeaderStyle. Every activity still calls setupBaseLayout with BaseActivity.LayoutType.HeaderType. These calls need to move to the new name so the project compiles again, and this screen's onCreate is one of them.

Right now onCreate calls super.setupBaseLayout with savedInstanceState, BaseActivity.LayoutType.HeaderType and the "title" extra. After that it inflates recycler_view_with_no_data_found_home_tag into containerBody. The enum is now HeaderStyle, so LayoutType no longer resolves. The only fix needed is swapping the qualifier. The constant HeaderType, the call order and the early routing on "position" all stay the same. I won't add a deprecated alias in BaseActivity to keep both names alive. Every call site already follows the same one-line pattern, and a single name is easier to maintain than two.

The same rename reaches SecondarySalesDashBoardFirstScreen, PWProjectList, MyProfile and the other activities. Some of those files also pick up renamed helpers, such as setLeads and sortList. I should grep for any leftover LayoutType references, including switch cases inside BaseActivity. A clean build is the real test. A quick launch should also confirm the header still shows the passed title.